The Javadoc on the dialog callback in GameScreen wraps awkwardly: the phrase "leaves for screen 0 and releases the match scene" is split across two lines. This makes the description of what each confirmed menu choice does harder to read. The comment should wrap cleanly, with its meaning and the code left unchanged.

The comment above onSelect explains that choice 0 is the confirming option. When screenState is 0, menu item 4 sets the screen to 0, refreshes sound and releases the MatchScene, and item 5 shows the exit page. The wording matches what the switch does, so the text stays as it is. The only fault is the wrap: the first line runs long, and "and" lands at the end of it, away from "releases the match scene". I will move the break so the line ends after "screen 0" and the second line holds the whole "and releases the match scene, and item 5 exits" clause.

I am leaving the comment's wording alone and the onSelect body untouched, because this is purely about layout. Behaviour does not change, so no test is needed. A compile is enough to confirm the Javadoc is still well formed.